The test suite opens the "store_values" shared preferences with a bare 0 as the mode argument, scattered across many test classes. That literal hides its meaning and invites lint warnings. Every such call should name the private mode explicitly, with no change in behaviour.

Right now StartTest builds its prefs field with getSharedPreferences("store_values", 0). The same pattern appears in RunApp, SettingsTest, CatRepTest, AccountsTest, AddRecordTest and MovementListTest, and probably in more test files. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and static-analysis noise, because a reader has to know the constant's value to see that the preferences are private. I could add a shared helper or a constant for the file name, but that is a larger refactor. The smallest clear fix is to pass Context.MODE_PRIVATE at each call site and add the android.content.Context import where a file lacks it.

CatRepTest needs a check that Context is already imported, since no import is added there. The file name "store_values" stays the same everywhere, so the tests read and write the same store as the app. No new test is needed. The existing ones should pass unchanged, which confirms the mode is equivalent.